The login user-info screen's model contract no longer matches the presenter that uses it or the model class that implements it. Method names and the callback differ, so this part of the login flow does not build. The contract, presenter and model should agree again.

Right now the Model interface in LoginUserInfoContract declares setUserInfoCallback, cancelUserInfoRequest, requestUserInfo(SSOBean), release and clearCache, plus a callback method onUserInfoLoaded. None of that matches its users. The presenter calls saveSsoBean, requestUserInfo with a callback, markLoginSuccess, markNeedCompleteInfo and onLoginRejected, and it overrides onResult on the callback. LoginUserInfoModel calls callback.onUserInfo. Three files each use their own names, so nothing lines up. The mail and phone login contracts are being renamed in the same pass.

I'll settle on one set of names. onResult is already the method the presenter's anonymous callback overrides, so I keep it and move the contract and the model's call to it. The contract then declares getUserInfo(callback), saveSsoInfo, clearUserData, resetStep and onLoginSuccess, and keeps release. The presenter is updated to call exactly these. LoginUserInfoModel still needs a look to make sure it implements every new method and drops the old ones.

A test should pin down the routing:
- saveSsoInfo runs before the needVerifyCode parsing.
- guideStep 3 leads to onLoginSuccess.
- Any other guideStep, or code 522, leads to resetStep.
- Code 550 leads to clearUserData.